In the message list, the "first help" message row can show the wrong avatars. The user lookups for the left and right avatars finish asynchronously. When the row's view is recycled for another message before a lookup returns, the late result is loaded into the new message's avatar views. Each row should only ever show avatars for the message it currently displays, even while scrolling fast.

Right now layoutVariableViews resets the background. If canSetView passes, it fires two QueryTimUserUtil.queryUser lookups, one for timUserProfile and one for fromUser. Each callback calls GlideEngine.loadImage straight into mRightAvatar or mLeftAvatar. The callbacks capture the holder's image views, not the message, so nothing stops a slow result for an earlier bind from landing after the holder has been rebound. The two lookups are independent and can come back in either order, so it doesn't help to order them or cancel one from the other.

My plan is to record the message currently bound in a field, set on every bind before canSetView is checked. Each callback then compares that field by identity against the msg it captured and skips the load if they differ. Setting the field before the check matters: a rebind to a message that fails canSetView still invalidates pending callbacks from the previous bind. Identity comparison is deliberate, so rebinding the same position with a fresh MessageInfo also drops stale results. A test should bind msg A, then bind msg B, then deliver A's callbacks, and assert that neither avatar view gets A's image.